The damages list presenter no longer builds. The analytics base now takes the screen name from an overridden function rather than a property, and the inventory type values use new upper-case names. Each inventory type must keep reporting the same analytics screen name.

Today the presenter overrides a `screenName` property with a getter. The getter switches on `inventoryStatus` over `CheckOut`, `CheckIn`, `EnRoute` and `VehicleSwap`. Checkout gives "Checkout Summary". Check-in and en-route both give "Damage List". Vehicle swap gives "Vehicle Change Damage report". The presenter contract now expects `getScreenName(): String?` as a function, and the other presenters are moving to that form too. The `CheckInOutManager.InventoryType` constants are probably now `CHECKOUT`, `CHECKIN`, `DURING_RENTAL` and `VEHICLE_CHANGE`. Neither the override nor the `when` resolves any more.

I'll turn the property into a function override and keep the nullable return type the contract declares. The labels stay exactly as they are. I'm assuming `EnRoute` corresponds to `DURING_RENTAL` and `VehicleSwap` to `VEHICLE_CHANGE`, so I still need to check that against the enum. I'll keep the `when` without an `else`, so an unmapped new type fails to compile instead of going untracked. A test should pin the label for each of the four types, including that check-in and during-rental share "Damage List".